LogTailer is declared as a scheduled runnable, yet it is really something to run once to clean up when tailing ends. Its declared role should match that behaviour, so whatever invokes it treats it as a teardown step and not as recurring scheduled work.

LogTailer currently implements ScheduledRunnable and keeps its own references to Scheduler, ScheduledTask and AgentTimeUnit for polling the log file. The interface it advertises ought to describe the contract callers depend on. From the surrounding work, the part of LogTailer that outside code calls is probably its stop or teardown behaviour, not a recurring run. So I'm moving it to CleanupHook in com.fenvetra.ee.util.javaspecific. The class can still schedule its own polling internally through Scheduler. I'm not removing the scheduling imports, because the internal tailing loop still needs them.

I still need to check the method signature CleanupHook requires and make LogTailer's existing method match it. I also need to find every place that registers or casts LogTailer as a ScheduledRunnable and point it at the cleanup path. A test should confirm that invoking the hook cancels the scheduled task and closes the RandomAccessFile. It should also confirm that a second invocation does no harm.